In QueryToolsTest, two test methods cover chained conditions on an object query over business terms. One checks that the candidate terms without an abbreviation are found. The other checks that an unknown status ("RETIRED"), chained with an abbreviation-is-null condition that Income meets, finds no term. Both build the same kind of query and count it in a read session. Please fold them into one test that covers both cases, so the behaviour stays pinned with less repeated setup.

Right now testObjectQueryChainsItsConditions builds an MDRObjectQueryImpl on the business term class with chained conditions. It counts the query inside VRSessionsTL.runReadSession and expects 1, which is Income. testObjectQueryWithAnUnknownStatusFindsNoTerm repeats the same setup: it fetches the term class from OMBG_GlossaryExtensions, creates a fresh query, chains addEquals on "status" with "RETIRED" and addIsNull on "abbreviation", and expects a count of 0. The two differ only in their conditions and expected counts, so the second method is mostly duplicated scaffolding.

I want to keep both checks as two distinct queries rather than reusing one query object. Adding more conditions to the first query would change what it means and blur which condition gives the zero. So inside the first method I build a second query, named unknown, on the same term class. I reuse the existing int array count for its result and assert 0, with unknown.toString() as the message so a failure shows the query. The first assertion stays exactly as it is. The Javadoc of the combined method grows to describe the unknown-status case, and the separate method goes away.

One edge case: count[0] is overwritten by the second read session. That is fine because the first assertion has already run. What the test pins down stays the same: the first query counts exactly one term, and the RETIRED status, chained with a condition Income meets, counts zero.